The message component's public method for setting the trailing icon's accessibility text is misspelled as `setTrainlingMessageIconContentDescription`. Anyone looking for the trailing-icon setter by its obvious name won't find it, and the typo sits next to correctly spelled siblings like `setTrailingMessageIconDrawable`. It should be spelled `setTrailingMessageIconContentDescription`, with no change in behaviour. The same file also writes the drawable-resource annotation out in full in several places, which clutters the signatures. The shared view utilities have magic numbers with explanatory comments where named platform constants would read better.

In `OttoMessageComponent`, the attribute-reading block passes `trailingMessageIconContentDescription` to `setTrainlingMessageIconContentDescription`. That method assigns the string to `trailingMessageIconView.contentDescription`. The logic is fine; only the name is wrong. Because it is a public method, the typo is part of the component's API. Its leading counterpart is spelled correctly, so the pair looks inconsistent and the trailing one is hard to discover.

I'll rename the method to `setTrailingMessageIconContentDescription` and update the internal call in the attribute block. I considered keeping the old name as a deprecated forwarding alias. But the component is small, and a second name for the same setter keeps the typo alive. So I'm doing a clean rename. That means I still need to search the rest of the project for callers of the misspelled name, such as screens, samples and tests, and update them. External consumers of the library will get a compile error and need to switch names, which is probably acceptable for a typo fix but worth noting when it's released.

While I'm in the file, three signatures spell out `@androidx.annotation.DrawableRes`: `setMessageStyleDrawable`, `setLeadingMessageIconDrawable` and `setTrailingMessageIconDrawable`. I'll import `DrawableRes` and use the short form. This is purely cosmetic; the zero-means-hidden handling in the icon setters stays as is. In `ViewUtils`, the same kind of tidy-up applies. I'll replace the literal `1`s with `TypedValue.COMPLEX_UNIT_DIP`, `InputMethodManager.SHOW_IMPLICIT` and `ViewCompat.LAYOUT_DIRECTION_RTL`, each of which the old comments say is the value being used. I'll drop those comments and rename the accumulator `f` to `elevation`. None of this should change results.

A test should confirm that setting a trailing content description, both through the renamed setter and through the XML attribute path, ends up on `trailingMessageIconView.contentDescription`, and that null clears it. For the utilities, existing expectations still hold: `dpToPx` of 8 dp at density 2.0 gives 16.0f, and `getParentAbsoluteElevation` of a view with no parent gives 0.